In StatusListContent, the invoke method's LazyListScope parameter is named `status`. The file is full of status data: statuses, contact statuses, user statuses. A reader seeing `status.item { ... }` easily takes it for a status object rather than the list scope that items are added to. Rename the parameter so its role is obvious. Screen content and behaviour should not change at all.

StatusListContent is a function object taking a LazyListScope. Its invoke parameter is called `status`, and every section uses it: the home status item, the my-statuses header, the contacts header, the empty-contacts placeholder, and the keyed per-contact `items` call. The class also has `statusesList`, `myStatuses` and `contactsStatuses`, and it builds `userStatuses` inside the items lambda. So `status.item` and `status.items` read as if they act on a status, not on the list being built. The code runs correctly; the problem is only that it is easy to misread.

I'll rename the parameter to `listScope` and update each call site in the method. I could turn invoke into an extension receiver and drop the qualifier, but the class implements the plain function type `(LazyListScope) -> Unit`, so the explicit parameter fits better. It also leaves it clear which scope `item` belongs to when it sits next to the item lambdas. Kotlin warns when an override renames a parameter from the supertype. For a function type the supertype's parameter is probably unnamed, but I should check that the build shows no warning. Callers pass the scope by position, so they probably need no change. No new test is needed. Existing UI tests should still show the same item order and the same userId keys.